The test helpers that poll for a condition all repeat the same loop: do some idle work, check the condition, sleep 20 ms, and give up after 10 s. The copies are spread across the test support code. The wait behaviour should live in one place so it stays consistent and can be changed once.

Today ApprovalsTest.await has its own copy of the polling loop. It calls settle, checks cond, throws "condition not met within 10 s" once past the deadline, and otherwise sleeps 20 ms. BackendRule.waitForCalls and waitFor do the same thing, apart from the idle step and waitForCalls's own failure message, "calls not answered within 10 s". waitForCalls idles the main looper for 50 ms and checks !calling(). waitFor calls ShadowLooper.idleMainLooper(). I want one package-visible until(cond, idle) in BackendRule that takes the idle step as a Runnable. All three callers can then pass their own step: settle, the timed idle, or the plain idle.

I could keep each loop and only pull the constants out, but then the copies could still drift apart. The failure message from await will probably become the shared helper's text rather than its own, so I need to check which message until throws. A test should still pin down two things: await returns as soon as cond holds after settle runs, and it throws an AssertionError once 10 s pass. until has to be reachable from ApprovalsTest, which probably means the same package.